The complex-translation test for BIND to PSI-MI only feeds the translator the stock samples, where every human interaction, complex members included, sits in the one file taxid9606.xml. Real BIND dumps often split a species over several files, so a complex in one file may name an interaction held in another. Nothing checks that case today. We want a test that splits the human samples over two files and confirms that the complex still becomes one interaction, and that the interaction index records the file each member really came from.

Right now every test in this class calls a no-argument translateWithComplexes. It deletes the old taxid9606.interactions_for_complexes.xml under COMPLEX_PATH, then translates the folder that examples builds from taxid9606.xml and taxid4932.xml with the DefBINDTransComplexes definition. So the complex test only ever sees the case where member 1002 lives in the same human file as the rest. The index assertion just looks for a line pairing 1002 with taxid9606.xml. That would pass even if the translator ignored which file a member came from and took the species file name instead.

What is missing is input where one species is spread over two files, with a member interaction only in the second. I plan to build that input inside the test instead of adding another fixed sample file. That way the split always follows the current sample, and the rest of the sample stays the same. The helper parses taxid9606.xml with SAXBuilder and walks BIND-Submit_interactions, BIND-Interaction-set and BIND-Interaction-set_interactions. It detaches the second BIND-Interaction and wraps it in the same element chain under a new BIND-Submit root. It then writes both documents back with XMLOutputter into taxid9606.part2.xml and the trimmed taxid9606.xml.

The part2 name is picked so that it probably sorts before taxid9606.xml, so it gets read first. The doc comment says "read first", so before I trust that I still need to check the order in which the translator lists the input folder. Either way the index should name part2 for 1002. Taking child index 1 assumes the second interaction in the human sample is 1002. I should check that against the sample file, because the test depends on it and the failure would be confusing if it ever changed.

The entry point becomes translateWithComplexes(File input), with a small samples() helper for the old folder. Every caller has to pick one. The two other tests, about filtering a complex that names an unknown interaction and about ID uniqueness, keep using the plain samples, since the split does not bear on them. The complex test is renamed to say it covers interactions from two files. Its index check now expects 1002 against taxid9606.part2.xml, while 2001 stays against taxid4932.xml. I keep the existing count of 2 interactions in the supplementary file, so the move must not lose or duplicate a member. The rest of that test's assertions stay as they are, so the merged complex has to look the same as before.

A few edge cases. The rewritten taxid9606.xml must still be valid input after losing an interaction. The part2 document has no submit header, so the translator has to accept a bare BIND-Submit that holds only interactions. If it needs more, the helper will have to copy those parts over. FileWriter uses the platform default encoding. That is probably fine for these samples, but it is worth watching if non-ASCII text shows up. The writers sit in try-with-resources so the files are flushed before translation starts.

The test should pin down three things: that the complex resolves across files, that the index keeps each member's true source file and not just a species-level name, and that the supplementary set still holds both members. The other tests keep guarding the single-file behaviour unchanged.